Another user's centre page has two action words, 打招呼 and 更多. No test checks that tapping them does anything. Tapping 打招呼 should open the greeting dialog, and tapping 更多 should open the more/report dialog with its options such as 骚扰谩骂. A test should pin this behaviour as item B8 so it cannot quietly break.

The test class already covers the user centre: a signed-in user opens UserCenterActivity with a user_id extra, and a helper reads the top-right customer_handle_iv icon. Nothing covers the row of operation words (other_operate_ll) that shows when you view someone else's centre. I want a test for 小红's centre, user 13800000002, that works like a user would. It signs in, opens the centre, waits through host.runUntil until the words row is shown, and then taps the text using withText and AppHost.touch. It does not call click handlers directly, so it also checks that the words are really there and can be tapped.

For 打招呼 I assert that the latest dialog holds a hi_et input. I then dismiss it so the next check sees a new dialog. For 更多 I look in the dialog's decor view for the 骚扰谩骂 option, since that option probably marks the more dialog and it has no unique id I can rely on. The row loads asynchronously, so the 30000 wait matters. If the row never appears, the test fails on runUntil and not on a confusing null. The test needs no production code changes.